The internet package details screen does not line up with the APIs the rest of the app uses. Its contacts-permission check and request go through calls with unclear names instead of the support library's public permission helpers. Its error reporting does the same with ACRA. Its payment-verification request uses builder and callback names that the project's HTTP client uses differently elsewhere. On top of that, after a successful payment it verifies a locally held transaction code rather than the order identifier the payment flow records. The screen should build against the current APIs and verify the right order, as the top-up screen does.

Right now the activity checks READ_CONTACTS with d.a(G.currentActivity, ...) and, from the explanation dialog's button, requests it through another d.a overload with request code 100. The names say nothing about what they do. The public support-library equivalents are ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. PermissionsResultActivity is moving to exactly those, so I swap the import of android.support.v4.b.d for those two classes. Behaviour stays the same: the non-dismissable dialog still comes first, and the result still lands in onRequestPermissionsResult under code 100.

The two catch blocks report through ACRA.getErrorReporter().a("Handled", ...) and .a(e). TopUpActivity is switching to putCustomData and handleException, so I use the same calls. The custom-data key and message text stay as they are, which keeps reports grouped the way they are today.

The verify call is where things really go wrong. It builds an HttpRequest with setRequestMode((byte) 1) and execute(...), and overrides onSuccess. TopUpActivity and the FCM token service use setPriority and send, and DashboardActivity uses send, all with a ServiceCallback whose method is onResponse(JSONObject, String). So this chain probably doesn't match the client at all, and if onSuccess isn't part of ServiceCallback the override never compiles. I keep setMethod(1) and setHeaders(map) as they are, rename the other two builder calls, and rename the callback method. The body parses rawResult just as before. I still need to check that the anonymous callback's error override matches the interface's onError(int, String).

In onActivityResult, request code 200 with RESULT_OK calls verifyPayment(transactionCode). TopUpActivity verifies PaymentHelper.orderHash in the same spot. That value probably belongs to the shared payment flow, and it is probably what the server expects back. A field local to this activity can be stale or unset when the activity is recreated while the payment screen is open. So I pass PaymentHelper.orderHash. A cancelled payment should still only show the pay_not_complete toast. Every other request code with RESULT_OK is still handled as a contact pick. I also want to check whether transactionCode is still used anywhere once this call stops reading it.

A test should pin down three things. First, a RESULT_OK return on request code 200 verifies with the current PaymentHelper.orderHash. Second, a non-OK return on 200 verifies nothing and shows the toast. Third, when READ_CONTACTS isn't granted, the dialog appears and no request goes out until its button is pressed, and that request uses code 100. A caught exception in either catch block should call putCustomData with "Handled" and then handleException.